The character card binding classes (dialog style, handwriting, born style, share post and others) look up their views through a home-grown ViewFinder helper. It is imported from two different packages, viewbinding and views, and called as both findView and findChildViewById, so the same job is done in inconsistent ways across files. I want every one of these bindings to use the standard AndroidX view binding lookup. That gives one shared, maintained implementation, lets the local helper go away, and keeps each binding's missing-view and wrong-type behaviour as it is today.

Each binding's bind method walks a fixed list of IDs inside a labelled missingId block. For each ID it sets id, calls ViewFinder.findView(rootView, id) (or findChildViewById in some files), casts the result to the declared type where there is one, and breaks out of the block on null. The id left behind after the break is the first missing view. The comments in the class describe this contract. A null result counts as missing. A view with the right ID but the wrong class fails at the cast with ClassCastException rather than with the missing-view error. From v_bg_bd on there is no cast, so any view class is accepted.

The trouble is the lookup helper, not the binding logic. ViewFinder lives in a package called viewbinding in some files and views in others, and its method name is not the same everywhere. So there are probably two copies of the same idea, or at least two entry points that someone has to keep in step. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same shape: a root view and an ID in, a nullable View out. I would rather depend on that than keep a private copy.

I could unify on one of the local ViewFinder variants. That would remove the package split, but we would still own a helper that the library already provides. Switching straight to ViewBindings also lines these classes up with what the standard view binding generator produces. So the change is mechanical: replace the import with androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id), or view in the born style binding. The casts, null checks, labelled block and ID order all stay exactly as they are. That way, which ID gets reported as missing cannot shift.

One edge case deserves care. As I understand it, findChildViewById searches the children of the root and does not match the root view itself. If any local helper did match the root, a binding whose root carries one of the listed IDs would start reporting it as missing. I need to check each layout, for example whether cl_content or a ScrollView root like the one in born style is itself the root with that ID. Wrong-type views still go through the same casts, so the ClassCastException behaviour in the comments stays true. The uncast View fields still accept anything.

Beyond this file, the same substitution applies to the handwriting, born style and share post bindings and the other binding classes that import either ViewFinder. The module that holds them must have the androidx.viewbinding artifact on its compile classpath, and the build files need a look for that. Once no imports remain, the two ViewFinder classes can probably be deleted, but I'll search for other callers first.

A test should inflate each layout and call bind, and check that every field is non-null and of the declared type. It should then use a layout variant missing one required ID, say tv_weight_title, and assert that the failure names that ID and not a later one. A variant that puts a plain View under a cast ID such as iv_bg should still throw ClassCastException. One more case should pin down how a root-level ID is treated, so that any root-matching difference shows up.